The personalized payment module on the home details screen cannot get its view model from the app-wide component. That component builds the Tangle view model key set and the view model provider map by hand from a series of per-feature bindings, and the personalized payment module is not among them. When the screen asks for that view model, there is no key or provider for it, so the module cannot recalculate or save the payment. The view model needs to be registered like the other home details features, built on the app's existing GraphQL client, dispatchers, installation id and analytics.

The component assembles its Tangle wiring by hand. The key set starts from a list of generated key factories, adds each feature's `viewModelKeys` (onboarding, propertyCondition, homeComparison, ownerDashboard, agentProfileSheet, homeLoans, tourModules and others), and finishes with `associateBy { it }`. `tangleViewModelMapSubcomponentFactory` adds up the matching `viewModelProviders()` maps in the same way. A view model whose key is missing from either place cannot be created. The personalized payment module's view model is in neither, so the home details screen cannot obtain it.

I am following the per-feature bindings pattern, as `AgentProfileSheetBindings` and `homeLoans` already do, rather than adding more generated factory calls to the large inline list. The feature's class takes the app's providers for the Apollo client, dispatchers, installation id and analytics. It builds its repository through `PersonalizedPaymentModuleRepositoryImpl_Factory` and a single shared `ZHLTelemetryContractImpl`, and exposes `viewModelKeys` and `viewModelProviders()`. The same telemetry contract instance goes to both the repository and the telemetry handler. The zuid is read lazily through `ZillowWebServiceClient.getZillowId()`, so it is current when the view model is created, not when the component is built.

In this file the change is small. I declare a `personalizedPayment` field next to `agentProfileSheet`, passing `apolloClientProvider`, `dispatcherProvider`, `installationIdProvider` and `analyticsProvider`. Then I add its keys and providers to the two chains, just before `tourModules`. Field order matters: the field must be declared before the initializers that read it, or it would be null at that point. Placing it beside `agentProfileSheet` handles that, because that field is already read by the same chains. Because keys are combined with `associateBy` and the provider maps with `+`, a duplicate key would silently override an earlier entry. The new key should be unique, but that is worth checking. The telemetry event classes are also changing from data classes to plain classes that copy their custom data into a mutable map. That change is in the shared telemetry code, not here.

A test should resolve the personalized payment view model through `tangleViewModelMapSubcomponentFactory`. It should assert that the key is in the key set and that the provider returns a new instance each time. It should also confirm that the other features' keys are still present.